The comment detail screen no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project: the local broadcaster, page results, the user session, the empty-list view, and the navigator's login and reply entry points. The activity still refers to them by their old names. The screen should compile again and behave as before. Praising and replying while logged out should still send the user to login, and the reply page should still open with the "请教楼主" hint.

Right now CommentDetailActivity imports LocalBroadcaster from util, PageResult from paging, UserSession from account and BaseEmptyView from listing. Its click handler calls ActivityNavigator.openLogin() for both btn_praise and tv_comment when UserSession.isLoggedIn() is false. It calls openSubmitComment(1, appId, commentId, "请教楼主") when appInfo and userInfo are present. The nested ListHeaderProvider passes activity.listener to its super constructor. None of these names match the reorganized code anymore, so the file fails to compile. The fix is to point each reference at where it now lives: app.broadcast, app.page, app.user and app.widget for the imports; toLogin and toCommentReply on the navigator; listHelper as the field handed to the header provider.

I'm not adding shims or keeping the old names as aliases. The whole project is moving in one pass, and aliases would hide stale callers. Other files are being touched in the same sweep and may land on different names for similar things. I still need to check that every package and method I use here exists with the signature I expect, especially that toCommentReply keeps the same four-argument order. The logic stays the same: the login gate returns early, and the reply only opens when both appInfo and userInfo are non-null. A test should confirm that a logged-out tap on praise or comment reaches the login screen, and that a logged-in comment tap opens the reply page with the "请教楼主" hint.